Several overseas-mode test classes each carry their own identical application subclass that writes the overseas server prefix into the app's meta-data. The copies should live in one shared place so the overseas setup cannot drift between tests and new tests can simply reuse it.

Right now OverseasMissionsTest declares a nested OverseasApplication that extends PhoneApplication. Its onCreate uses shadowOf on the package manager to put FN_CGI_PREFIX, pointing at the publisher host on SERVER_PORT, into the applicationInfo meta-data before calling super. EventConfigTest and OverseasLoginTest hold near-copies of it, and CocosShellTest has a similar public nested application. I am putting one OverseasApplication, plus the Cocos one, in AppTestBase and pointing each @Config at it. That beats having the tests reference one another's nested classes.

In this file, the @Config changes and the shadowOf static import goes, because nothing else here uses it. The login test's copy also set jdk.net.hosts.file and started GameServer before the prefix. I still need to check that the base class or the build does both, so dropping them changes nothing. The test itself stays as it is. It should still see overseas mode, so the login attribution and the overseas report path must still pass.